The reference screen test for the Marine Corps knowledge flashcards only checks the first card and the back button. Nothing confirms that stepping forward through the deck shows the right question, answer and counter, or that forward navigation stops at the last card.

Right now the test checks that the answer starts hidden (GONE). After clicking `bk_button` it checks that the question reads "What are the Marine Corps core values?". It never moves forward through the deck, so a wrong ordering, a broken counter in `quesNumber`, or a forward control that stays enabled on the last card would all go unnoticed. I want to extend this test only. No screen code needs to change.

From card 1, twelve clicks land on card 13, so I loop from 1 to below 13. There I check "Question 13/169", the 4th General Order question and its answer. Then I loop from 13 to below 169 to reach the final card and check "Question 169/169" and the decontamination question and answer. I read the answer text directly, since `getText` should not depend on visibility. The final assertion pins down that the forward control is disabled. The forward control here is found by the id `prev_button`, which is an unclear name for it, so I still need to check the layout to confirm that this id really advances the deck.